The email registration screen has to move onto the shared login layout. Its data-binding classes now come from the app's binding package, and its variables and listener contract match what the login screen and login activity use. Until it moves, the register fragment won't build against the new bindings. Registration must keep working: the view model is wired in, click actions are handled, and binding observers stop when the view is destroyed.

Today `EmailRegisterFragment` implements `LoginActionListener` and inflates `EmailRegisterBinding` from the bare `databinding` package. It assigns the activity-scoped `LoginViewModel` to the binding's `viewModel` variable and itself to `listener`, then sets `lifecycleOwner` to `viewLifecycleOwner`. `LoginFragment` and `LoginActivity` are moving to bindings under `app.dogo.databinding` with renamed variables. `LoginFragment` now implements `LoginViewModel2` and calls `setEmailHandler`/`setLoginHandler`. The register screen has to follow, or it references a binding class and variable names that no longer exist. I inflate `LoginLayoutBinding` instead. I pass the view model through `setProviderHandler` and the fragment through `setLoginViewModel`, and I switch the implemented interface to `LoginViewModel2`. The naming of that interface is unclear, but it is what `LoginFragment` implements too, so I keep them consistent. The `lifecycleOwner` assignment and the activity-scoped `viewModel` stay as they are.

The layout's declared variable types need a look. The provider handler has to accept a `LoginViewModel`, and the other variable has to accept the fragment through `LoginViewModel2`. Otherwise the generated setters won't take these arguments. Any other place in this fragment that reaches into `binding` for view ids probably needs checking against the ids of the new layout. Overridden listener methods also need checking against the new interface. A test should inflate the fragment and confirm that the register action still reaches the view model. It should also confirm that terms and privacy clicks still open and that the back action goes back.